Many UI classes use a single callback interface called MuteToggleCallback for zero-argument lambdas that have nothing to do with muting, such as screen content, measure providers and row click handlers. The name misleads readers. These slots should use a plain, general zero-argument function type everywhere.

PermissionScreenLambda holds two content callbacks, firstContent and secondContent, and takes them in its constructor, all typed as MuteToggleCallback. The class comment says it renders either the notification permission screen or the overlay screen. Neither screen is a mute toggle, so the name is probably an accident of reusing one interface for every no-argument callback. Adding another well-named interface would multiply near-identical types. I'll switch to Kotlin's standard Function0 instead, because it is already a general zero-argument function type.

This can't be done in one file alone. Everything that implements the interface has to become a Function0, for example MeasureProvider, DerivedStateLambda and DeferredValue. Fields such as ThrowingObserver.pendingState and DisposableHolder.job change type too, and so do the casts in RecomposeLambda and ComposableWrapper4 along with the fields and constructor of RenderWrapper4. Any place that calls a method on MuteToggleCallback probably needs a look to make sure it now calls invoke. A test should check that both permission screen kinds still invoke their content callbacks when built with Function0 values.